On the work documents screen, if I open a policy folder and then the screen is rebuilt (for example, when I turn the phone), I should still be inside that same folder. Its two files should be listed, and tapping a file should open it in the viewer. Staff often rotate the phone while reading, and they should not lose their place or have to dig back into the folder. This behaviour needs a test so it stays guaranteed.

The current tests in this class cover opening a folder inside WorkDocsActivity. They click the first row of rv_policies in the fragment held in fl_policies, then tap the second file and check that the viewer intent carries the cash-handling PDF URL. Nothing covers the activity being recreated while a folder is open. That is the case where state can be lost: the fragment back stack may not come back, the folder fragment may lose its contents, or the click handler may stay wired to the old activity. I don't know if the production code already handles this correctly. The test will tell me, and if it fails I will need to look at how the folder fragment keeps its arguments and list.

Constructing the activity with Robolectric.buildActivity and holding on to the ActivityController lets me call recreate(), which is closer to a rotation than starting a new activity. After recreate I have to call screen.get() again, because the old instance is stale. The test should check that the back stack count is 2, meaning the folder entry sits on top. It should also check that the restored folder's adapter reports 2 items. Finally, clicking row 1 should start the viewer with the expected URL on the new activity, which proves the listeners point at the live instance. StandIn.settle between steps gives any loading time to finish.